In the paginated lists of the fancy-number, withdraw-bill and prop-card screens, a failed "load more" request is never retried. The screen hides the spinner and shows an error toast, but the failed page is lost. Scrolling again asks for the page after it, so the list ends up with gaps. After a failure, the next scroll should ask for the same page again.

In the failure branches of ResponseDispatchCallback for FancyNumberActivity, MyWithdrawBillActivity and PropCardActivity, the code hides the progress or load-more bar, clears the refreshing or loading flag and shows a toast. It does not touch the page counter. The activities probably advance currPage or currentPage before they send the request and pass that page number as `extra`. After a failure the counter already points at the page that never arrived, so the next scroll skips past it. My fix is to move the counter back by one in these failure branches, and only under two conditions. The failed page must be above 1, because page 1 is a fresh load or refresh and is not something I step back from. The counter must also still equal `extra`, so that a stale failure arriving after the user has refreshed or moved on does not undo newer state.

The equals check boxes the int and compares Integer to Integer, which is fine. Casting `extra` to int assumes these callers always pass an Integer. I need to confirm that in each activity, along with where the counter is incremented. Tests should pin three cases: a failure on page n>1 leaves the counter at n-1, a failure on page 1 leaves it unchanged, and a stale failure does not alter the counter.